The way tests get an unused local port is copied in more than one test class. Each one opens a ServerSocket on port 0, reads its port and closes it. I want this written once and shared through the common viewer test base, so the tests stay consistent and are easier to maintain.

EntryAppTest.sendErrorLetsTryAgain and RankingTest's @BeforeAll server setup both find a free port the same way. They open a ServerSocket on port 0 in try-with-resources, read getLocalPort, and let it close. EntryAppTest uses that port to start the app against a server that doesn't answer, so the send fails. RankingTest passes the port to ScoreServer.main. Both classes extend ViewerTest, so that base class is the natural home for one static freePort helper that throws IOException and returns the port. I'll note the loopback purpose in a short comment there. Each caller then becomes a single call, and their java.net.ServerSocket imports go away.

The usual race still applies: the port could be taken between closing the socket and using it. Sharing the helper doesn't make that better or worse. Behaviour should stay exactly the same. The existing tests, including the "Data transmitting error" assertion, should still pass, and that is what this refactor has to keep.